The periodic background location upload has no way of knowing which orders the driver is currently carrying, so fixes don't get reported against the in-transit waybills. Each location fix should be recorded on the track of every order in transit.

HomeFragment already fetches the driver's in-transit orders when the user is logged in ("isLogined"). It stores them in waybillTransportingList and uses the first one to drive the track display. The location upload runs in UploadLocationService, probably outside any fragment's lifetime, so it cannot read that list. The simplest shared channel both sides already touch is SharedPreferences through SharedPreferencesUtils. That class only has overloads for primitives such as boolean, so I'm adding a Set<String> overload backed by putStringSet.

Every time the orders arrive, I'll collect their order numbers into a HashSet and save it under "orderNoSet". That way, even an empty list overwrites any stale set left over from finished deliveries. The service side still needs a look to confirm it reads this key.

A Robolectric test should log in and start MainActivity. It should then feed the service a fix and assert the success toast "自动上传位置信息成功!". It should also check that order D20170301001's latest track point carries the fix's city, province and longitude.